In the pay-method chooser dialog, when paying with change (零钱) is not offered, tapping Alipay or WeChat Pay triggers the wrong payment type or does nothing, because taps are matched to fixed positions. Each tap should select the method actually shown in that row.

Today the click handler in the change-payment branch assumes a fixed layout. Position 0 is always change, 1 is Alipay and 2 is WeChat. The Alipay and WeChat checks only ask whether those methods are supported, not whether the rows above them exist. So when change is hidden, the Alipay row at position 0 is read as change. It sets payType 0 and confirms only if changeAvailable. The WeChat row then falls on the Alipay index. The same shift happens when Alipay is missing but WeChat is supported.

I'll derive each method's index from the support flags. Change is at 0 only when isChangeSupported. Alipay is at (change ? 1 : 0). WeChat is at that index plus (Alipay ? 1 : 0). This matches the order the list is probably built in, though I still need to confirm that order in the adapter setup. The final check on payTypes.size() - 1 with payType 2 stays as it is. Tests should cover every combination of the three flags and confirm that each visible row maps to the right payType.